The freehand drawing views set the stroke mode of each new free-draw block with bare numbers, 1 for pen and 2 for brush. That is easy to misread, and the views can drift apart from each other. The mode should be expressed through shared, named pen and brush values everywhere.

Right now ExcelFingerPaint gives blockfreedraws.mode a literal 2 in the branch that sets full alpha and starts mPath with moveTo, which is the brush path. The other branch, which builds a new StrokeFreeDraw and blockFreeDraw(mscale) with the user's width, colour and alpha, gives it a literal 1, the pen path. ExcelFingerPaint_hyf sets 2 the same way for its brush block. Nothing ties these numbers to their meaning. Wherever mode is read later, probably in blockFreeDraw's rendering or in saving, it has to agree with them by coincidence.

I will name the modes SCRAW_MODE_PEN and SCRAW_MODE_BRUSH on workSheets and use them in both views. They must keep the values 1 and 2, because this is a readability change and already-stored strokes should behave the same. I still need to check any readers that compare mode against raw numbers. A test should confirm that pen strokes get mode 1 and brush strokes mode 2, just as before.